Tapping pay on the VIP purchase screen fails. The selectable rows now carry the goods entries loaded by the screen's update step. The payment prerequisite check still treats each row as an old Alipay price entry, so the lookup of the checked row breaks before any order is created. Paying should work again with the goods rows. A monthly goods buys one VIP month, a pay-per-use goods buys none, and the goods' own price is charged.

Right now getCheckedAlipayInfo casts the tag of the checked radio view in mRoot to VipIntro.AlipayInfo. onCheckPaymentPrerequisite then uses its getMonthNum both to decide whether the previous order can be reused and to build the create-order operation, with getPrice as the amount. Since update() tags the rows with MatPayGoods, that cast probably throws as soon as the user pays. Mapping goods back to AlipayInfo objects would only keep a dead type alive. So I will read the tag as MatPayGoods and derive the month count from it. A chargeType of "1" means pay per use ("按次") and gives "0". Anything else is monthly ("包月") and gives "1". The price comes from goods.getPrice(). The reuse test keeps its shape: same mMethod, same month string as mMonthNum, and a non-null mOrderResult.

The derivation calls equals on chargeType, so the goods must always have chargeType filled after parsing. The JSON parser is also changing so that one key can fill every field that declares it, rather than only the last one. That is probably what lets the goods fields that share a key all get populated. I still need to confirm that the goods JSON really supplies the charge type. Tests should check three things. A pay-per-use goods sends month "0" with its price. A monthly goods sends "1". Switching between the two kinds with the same payment method creates a new order rather than reusing the cached one.